CreateDonationViewModelFactory still depends on unclear placeholder names, O_2 and Z_2, that no longer line up with the lifecycle library types the rest of the DI wiring now uses. The factory's create method should accept and return the real ViewModel and SavedStateHandle types so the module compiles and stays readable.

Right now the factory imports O_2 and Z_2 from androidx.lifecycle and declares create(O_2 extras) returning Z_2. Those names are unclear. The surrounding component code is moving to the proper lifecycle types and is now importing ViewModel and ViewModelCreator directly. So this override probably has to match a ViewModelCreator signature written in terms of SavedStateHandle and ViewModel, or it stops compiling. The fix is to change the imports and the create signature to SavedStateHandle in, ViewModel out.

I keep the body as it is. Every call still asks the providers and builds a fresh view model, as the existing comment says. I don't add caching, because that would change behaviour beyond the rename. I still need to confirm that ViewModelCreator in app.di5 declares exactly this signature, and that no other code references O_2 or Z_2. A test should check that create returns a new ViewModel instance on each call when given a SavedStateHandle.